The image-save confirmation path in the in-game web view's URL handling is cluttered. It copies the URL and the app's handler into throwaway locals just to post a dialog, and it imports a class that then serves only that one local. The code should read more directly, with no change in behaviour: tapping an image-download link still asks before saving to the SD card.

When a URL matches URL_DOWNLOAD_IMAGES, the current code copies it into urlStr and fetches ApiPackageMgr.getAppKoiGame().mHandler into a local Handler. It then posts a Runnable that builds an AlertDialog. The positive button passes urlStr to ApiSdCardMgr.saveSdCardFromServer. The copies add nothing. I can post directly on ApiPackageMgr.getAppKoiGame().mHandler and let the inner listener capture url itself. Once the local Handler is gone, the android.os.Handler import has no remaining use in this class, so I drop it too.

The one thing to confirm is that url can be captured by the anonymous OnClickListener. It must be declared final, or be effectively final under the language level this project builds with, and it must not be reassigned anywhere in the method. That needs a look at the enclosing method's signature and build settings before I rely on it. If it isn't final, the simplification won't compile. In that case I'd mark the parameter final rather than keep the copy. Behaviour should stay identical: the same dialog, and the same URL saved on "yes". A quick manual check is enough: tap an image link, confirm, and verify the file lands on the SD card.